The helpers that map a stored recipe or a recipe variant to a key origin still return the old source type, which the key-origin model no longer uses. The dual-key states record the recipe behind the secondary key in a different type. These helpers need to return that type so their results can go straight into those states and into telemetry.

Right now parseKeyOrigin and toKeyOrigin both return KeyOrigin.Source. toKeyOrigin switches over recipe.getVariant() and maps ANDROID_ID, WIDEVINE_AND_ANDROID_ID and WIDEVINE to the Source constants of the same names. Any other variant goes to GenericFunctionAdapter.throwBadDescriptor() and then returns null. parseKeyOrigin decodes the stored bytes through PriroVia.codec. Per its comment, it returns null when the framing raises a security error and lets I/O errors propagate. The new KeyOrigin model carries the recipe as SecondaryRecipe, in the recipe field of DualPrimaryServed and DualSecondaryServed. Returning Source would leave a type the states cannot accept.

I only retarget the return types and the three constants to KeyOrigin.SecondaryRecipe, which has the same three names. I keep a separate mapping over Source out, so there is one recipe vocabulary. The null paths stay as they are, which fits the nullable recipe fields. Callers that stored or compared Source probably need a look. A test should check that each of the three variants maps to the SecondaryRecipe value of the same name and that the security-error path still gives null.